Several fragments still use vague loop and local variable names such as `cust`, `data1` and `file1`. In the contact details fragment, contact people and religions are both named `cust`. That misleads readers, especially where the picked religion is matched by its displayed text. The names should say what they hold, and behaviour should not change.

In the contact details fragment, two suggestion adapters are built by looping over response lists. One loops over the contact person list and collects names. The other loops over the religion data list and builds "code - name" strings. Both loops call the element `cust`, which is probably a leftover from customer code. The religion loop matters more because the click listener finds a picked row's entry by that text, not by its position. A reader following that link needs to see that the element is a religion. I am renaming them to `contactPerson` and `religion`. I am not restructuring the loops, for example into streams, because this is meant to be a pure rename with no change in behaviour.

The same cleanup applies elsewhere. The visit details fragment has several `data1` locals, which become `selectedReligion`, `selectedExecutive` and `selectedDesignation`. The scan card fragment's `file1` field becomes `photoFile`, along with the doc comment that mentions it. Each identifier is local or package-private, so outside references could only come from the same package. No new test is needed. The existing behaviour should hold: suggestion text stays "code - name", and the stored selections are unchanged.